The fake speed loop in the negative screen uses vague names: a Runnable called `test` and a counter called `testSpeed`. These read like throwaway debug code. They should be renamed so a reader can tell they drive simulated speed updates. The behaviour should stay the same.

In NegativeScreen, the Runnable `test` passes `testSpeed` to `mListener.onSpeedChanged`. It then bumps the value by 3 modulo 130 and reposts itself through `mHandler` after 1000 ms. The comment already says this is a simulated speed, but the names say "test". A future reader might take it for leftover scaffolding and delete it. I'll rename the counter to `simulatedSpeed` and the Runnable to `simulatedSpeedRunner` so the names match the comment. The step, the modulus, the delay and the listener call stay exactly as they are. StyleWebHmi has its own `test` Runnable, which becomes `demoSpeedRunner` in the same spirit.

Both members are public vals or vars. Any place that posts or removes `test`, or reads `testSpeed`, probably elsewhere in this fragment or in other classes, must be updated in the same step or the build breaks. I'll search the project for those uses. This is a pure rename, so no new test is needed beyond checking that the project compiles and the simulated speed still climbs and wraps as before.